The bag block entities load their stored pocket and owner UUIDs and gem flags with redundant explicit casts, for example (Long) on values that are already typed Optional<Long>. This clutters the load code. The casts should go, and loading and saving must behave exactly as before.

In RedBagBlockBlockEntity's load path, the code reads PocketUUIDMost/Least and OwnerUUIDMost/Least through method_71440. That call returns Optional<Long>. The code then casts each get() to (Long) before passing it to the UUID constructor. That cast does nothing, because the type is already Long, and unboxing to long happens the same way with or without it. The cast is only noise. I drop it. The logic stays as it is: a UUID is built only when both halves are present.

BlackBagBlockBlockEntity has the same pattern, so I clean it up at the same time. That covers the UUID reads, the gem-flag lambdas comparing val == 1L, and the redundant (class_1799) casts on list get() calls, where the lists are probably already typed by their generic. A missing half still leaves the existing UUID in place. A test should load NBT with both halves, then with one missing, and confirm the resulting UUIDs are the same as before.